The form builder that fills in the plan form's selected option numbers asks the plan and phone objects questions through opaque accessors such as flag letters, counts and codes. Nobody can tell from reading it why, for example, option 7 is ticked for SKT or option 27 for KT, which makes review and carrier-policy updates risky. The builder should ask these questions in terms of what they actually mean (tablet, Apple Care, Netflix bundle, and so on), so each option number reads against its business condition, while the produced option lists stay exactly as they are today.

Today the builder sets fd_support_type from info.getSupportType(), works out whether payment is point or cash from phoneInfo.getDiscountType(), and then walks a long per-carrier chain of checks such as info.isSktFlagX(), info.isKtFlagT(), info.isLgFlagM0() or info.isUMobiFlagI1(), adding a fixed option number for each true condition. After that come the common options (56, 107, 108, 109), an option parsed from the rental info's code, and any ids from the extra info that are not -1. The logic is fine; the vocabulary is the problem. Names like hasFlagN0 or isLgOrUMobiFlagC give no hint of which carrier product they describe, so matching an option number to its meaning means digging into the model every time.

The plan and phone models should be questioned through descriptively named accessors instead, e.g. info.isSktTablet(), info.isKtAppleCare(), info.isLgNetflix(), phoneInfo.getPaymentType(), and the rental and extra info through getSummary() and getOptionIds(). I want to do this purely as a one-to-one substitution in this builder: every old call maps to exactly one new call, conditions, negations and option numbers stay untouched, and the control flow (including the odd "} if" after option 57) stays as it is. I am not restructuring the chains into tables or maps here, even though the repetitive shape invites it; that would mix a behavioural risk into what should be a readability step, and a later reviewer could not trust it as a pure rename.

Several spots need care so the mapping stays consistent. hasFlagN0 appears twice in the LG block, once in the combined check for option 50 and once alone for 55; both must become isFreePhoneChangePlus. isLtAllFlagO and isLtAllFlagP feed options 9, 19 and the combined 24, so both occurrences map to isTAllBasic and isTAllFamily. isLgOrUMobiFlagC is shared by the LG and UMobi branches and must become isKakaoFriends3 in both. hasPositiveK is used by SKT, KT and LG and becomes hasPlanCount everywhere, including the LG pair that splits on hasFlagL versus its negation.

A few renames change the word shape and I need to confirm the semantics rather than assume them. hasKtCountZ becomes isKtWithFee, hasCountH becomes hasDataQuota, and the negated hasFlagG1 becomes isDeviceNotPurchased, so the negation has to stay and the new method must return the same truth value as the old one. The rental info switches from getCode() to getSummary(), and the result is still passed to Integer.parseInt, so I need to check that the summary value really holds the same numeric string; otherwise this would throw where it did not before. Likewise hasDiscount becoming hasDiscountBase and getIds becoming getOptionIds must be equivalent.

Since only this builder is touched, the descriptive accessors probably already exist on the info and phone models; I still need to look at those classes to confirm each new name is present and is the intended counterpart, and whether any of the old names remain and have other callers that should move too.

A test should pin the output rather than the names: for representative SKT, KT, LG, UMobi, MMobile and Hello fixtures, including the pre-form branch for KT options 1 and 23, assert that the resulting option list and the fd_support_type and payment label parameters are identical before and after. Cases worth covering explicitly are LG with only free phone change plus set (expect 50 and 55), LG with plan count with and without benefit (24 versus 25), and a rental info whose summary is a number, so the parsed option is still added.